Two problems surface around sending feedback. A conversation that has just been sent carries a time that is far from "now", because a value in seconds is read where milliseconds are expected, so it can show up dated near 1970. The shared HTTP client also misbehaves: GET parameter values containing characters such as &, ?, =, spaces or non-ASCII text reach the server mangled. A response cut short never reaches the caller as a failure, and a server that stops answering keeps the caller waiting for hours. Each case should end in one clear success or failure, and the feedback tests should cover all of them.

The feedback flow's test already follows a sent message into MessageActivity and reads the Conversation from the intent extra, but it only takes the id. FeedbackHelper builds that Conversation from the server's "update_time", with a fallback of System.currentTimeMillis() / 1000. Both are seconds, and they are passed straight into a field that the rest of the app probably treats as milliseconds. So the sent conversation's time is off by a factor of a thousand. I am scaling that value by 1000 in FeedbackHelper. In the test I am keeping the Conversation as a local so I can assert its getTime() lies within a day of System.currentTimeMillis(). That tolerance is loose enough for clock skew and for either the server value or the fallback, yet it still catches a seconds-for-milliseconds mix-up.

HttpClient has three faults. The GET overload that takes a params map joins key=value pairs without encoding either part. A value such as "Stops after 10 min & then? a=b" therefore splits into extra parameters, and non-ASCII text depends on whatever the stack happens to do with it. Second, in onResponse, responseBody.string() can throw an IOException when the body is shorter than its Content-Length. Nothing catches it there, so it probably escapes the callback and the caller gets neither onSuccess nor onFail. Third, the read and write timeouts are 10000 in TimeUnit.SECONDS, nearly three hours. The number was clearly meant as milliseconds.

For the fixes, I am encoding both key and value with Uri.encode rather than building the URL through OkHttp's HttpUrl builder. That keeps the existing string-building shape and the empty-map branch unchanged. I am catching the IOException around the body read and routing it to this.onFailure(call, ex), so a cut body takes the same failure path as a network error. I am switching the unit to MILLISECONDS and keeping 10000.

The new test needs a real socket, not a mock, because the faults live in the wire encoding and in body reading. A ServerSocket bound to loopback on port 0 runs in a thread and serves three paths. "/echo" URL-decodes each pair into a map and answers "ok". "/cut" declares a Content-Length of 100 but sends five bytes and closes. Any other path is left open and unanswered. URLDecoder turns '+' into a space, but Uri.encode writes spaces as %20, so that mismatch does not arise. The params are a TreeMap, so I can compare them for exact equality with what the server decoded. The test value mixes &, ?, =, spaces, a German umlaut and Chinese characters.

The stalled request can only fail once the read timeout fires, so I pump the host in one-second steps, up to fifteen times. That gives a ten-second timeout some slack without hanging the run if it never fires. Closing the server afterwards makes the accept loop throw and the thread exit. The final assertion fixes the order and count exactly as "ok ok", "fail", "fail". That also pins that exactly three reports have arrived by then.